The knowledge-point store is named CacheManager, and both of its save methods are called saveChapterList, even though they store point lists, one as a shared cache and one as a user's local data. The names should say what each class and method does.

CacheManager only handles the APP_POINT table. Its two saveChapterList overloads do different things. The one-argument version writes rows with an empty userId, and those are read back through getCachedPoints. The version with a userId stores that user's local points, which hasLocalPoints/getLocalPoints read and savePointMaster updates. PointRequest's ChapterDownloadThread calls both overloads one after the other, and at that call site the two lines differ only in the course id argument. I'm renaming the class to PointCache, the overloads to cachePoints and saveLocalPoints, and the thread to PointListSaveThread, whose field becomes points. I'm not merging the two methods behind a flag, because the split between cached rows and a user's local rows is real and should stay visible where they're called.

Callers need updating: the paper submit listener, both group click listeners, and MainScreenTest, which should call saveLocalPoints with the uid. ExamDataManager only mentions the class in its comments. Behaviour doesn't change, so the existing tests just need to compile and pass. Other references probably remain and I still need to search for them.